The static field in StockChecks that holds the live stock-check screen is named STTSTSTSTT. The name says nothing about what it is, so readers of StockChecks and OverageActivity can't tell its purpose. It should get a clear, conventional name, and behaviour should stay exactly the same.

StockChecks stores itself in a public static field during setup. Its onDestroy clears that field only when the field still points at this same instance. OverageActivity's endEdit success callback reads the field, calls finish on it if it isn't null, launches KcGlActivity, and closes itself. The logic works. The field name is just unreadable, and it leaks into OverageActivity's Javadoc as well.

I'm renaming it to instance, the usual name for a self-reference like this. I considered bigger changes, such as replacing the static with an activity result or a broadcast. That would change behaviour, which isn't what's asked, so I'm keeping it a pure rename. The other files that change alongside probably reference the field too. Because it's public static, I need to search the project for every use so none still points at the old name. The compiler will catch any that are missed. The identity check in onDestroy and the null check before finish must stay as they are.